The blood-sugar analysis code is hard to read because its local names say nothing about what they hold. The band counters are h1, h2, l1 and l2, the derived shares are h1Value through l2Value and nValue, the day-over-day difference is pre, and the meal-type name list is foodTypediaryTypes. Readers have to rebuild the meaning from the thresholds and labels every time. I want these names to describe what they hold, including in the comments that mention them, with every computed percentage, label and message staying exactly as it is today.

The distribution method counts readings into four bands. A reading of 13.9 or above is severe high. Above 10 and below 13.9 is high. From 3 up to below 3.9 is low, and below 3 is severe low. Each count becomes an integer percentage of the total, and any non-zero count that rounds to 0 is raised to 1. The standard range gets whatever is left of 100. If the raised bands push that remainder below zero, the largest band absorbs the shortfall and the standard range is set to 0. Five ProgressItem entries then go out in a fixed order with fixed colours and Chinese labels. The logic is fine. The trouble is that h1 means high, h2 means severe high, l1 means low and l2 means severe low, and nValue means the standard range. None of that shows in the names, and the comment's worked example is written in those cryptic terms too.

I'll rename the counters to highCount, severeHighCount, lowCount and severeLowCount, and the shares to highPercent, severeHighPercent, lowPercent, severeLowPercent and inRangePercent. In the rate-change text, pre holds the absolute difference between preRight and curRight, not a "previous" value, so rateChange fits better. In appendFoodDetail, foodTypediaryTypes becomes foodTypeNames, because it holds the strings from R.array.food_type indexed by foodType.

I considered restructuring the band code while I'm in it. The "raise to 1" step is repeated four times, and the bands could live in a small table with their colours and labels. I'm keeping this a pure rename. A rename can be checked by reading it, and a restructure could quietly change behaviour. One place that could change is the tie order when several bands share the maximum: today severe high wins, then high, then low, then severe low. The ProgressItem order matters to the UI too. So the if/else-if chain stays in the same order, with only the names changed.

I need to be careful with the comments. The example about 300 readings names the variables, so it has to be updated to the new names, or it will point at identifiers that no longer exist. The tie comment ("equal days read as an increase of 0%") and the band-edge comment stay as they are. Every appearance of each variable inside the same block has to change together, including both arguments passed to each ProgressItem. One thing this rename does not address is that total is used as a divisor even when the list is empty. That needs its own look and should not be buried in a cleanup.

The same tidy-up goes into the related classes. In HorizontalWheelView, setData's parameter becomes items, since it is not "old" data. In PelberioServiceManager, ismScanned becomes mDeviceScanned, temp becomes deviceEntity, mFingertipTime (a local, not a field) becomes fingertipTime, and cutDensity becomes correctedValue. In WarningActivity, the pickers and fields become whole-part and tenths names, because the current high/low pairs, such as warningHighLowBloodSugar, are confusing. Each of these is renamed inside its own class.

Tests should pin the outputs so the rename can be shown to change nothing. The distribution case from the comment is one: with 300 readings, 2 high and 30 severe high, the result should be high 1, severe high 10 and standard range 89. A case where the raised bands overflow 100 should check that the largest band absorbs the excess and the standard range is 0, with severe high winning a tie. Readings at exactly 10, 3.9, 3 and 13.9 should confirm the band edges. For the rate text, equal rates should give "上升0%", and a drop should give "下降" with the absolute difference. For the meal detail, the food-type string at the given index should appear in the output.